The download dialog's data binding class inherits from a base type named `android.a.g`. It uses that base type's single-letter helpers (`a`, `b`, `c`, `f`) and companion types with unclear names (`android.a.d_2`, `android.a.g.b_2`). None of these match the real data binding library, so the class doesn't line up with `android.databinding.ViewDataBinding` or `DataBindingComponent`. I want this binding, along with its sibling bindings, to build on the standard library API with its documented names. That way it compiles against the library, its overrides actually take effect, and people can read it.

Today `DownloadDialogLayoutBinding` extends `android.a.g`. Its constructor calls `a(...)` to map six binding slots and then `a(root)` to tag the root. It overrides `c()` to report pending work from `dirtyFlags` and `b()` to consume the flags, and `invalidateAll` finishes with `f()`. The real behaviour is tiny. There are no variables or expressions, so `b()` only takes the flags under the lock, and the pending check only looks at `dirtyFlags`. The problem is that every name it relies on is opaque. If the class is meant to subclass `ViewDataBinding`, none of these overrides are recognised, and the library's abstract methods go unimplemented.

I'll switch the superclass to `android.databinding.ViewDataBinding` and the component parameter to `android.databinding.DataBindingComponent`. Then I'll map each helper to its library name: `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind` and `executeBindings`. `IncludedLayouts` is a nested type of the new base, so the field can use the simple name. This layout has no includes. `ViewDataBinding` also requires `onFieldChange` and `setVariable`. With no observables or variables, both should return false, which honestly reports "not handled". I'm doing a straight rename onto the library rather than keeping a thin adapter layer named like the old base. An adapter would preserve the unreadable names and add indirection for no benefit.

This can't be done in one file. `CaptchaLayoutBinding`, `BarcodeLayoutBinding`, `ActivityMainBinding` and `AadhaarStatusFragmentBinding` get the same treatment. In the fragment binding, `includedLayouts.a(...)` becomes `setIncludes(...)`. The captcha binding's Javadoc still says the fragment binding polls its `c()`, so the fragment binding's delegation code probably needs to call `hasPendingBindings()` now. That needs a look. I also need to check callers that pass an `android.a.d_2` into `bind`, and any generated mapper or `DataBinderMapper` glue.

The behaviour should not change. A test should pin down that `bind` still throws with "view tag isn't correct on view:" when the tag isn't exactly `layout/download_dialog_layout_0`, including the untagged case. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. Finally, it should check that `setVariable` returns false for any id, and that the slot fields (`progressText`, `progressBar`, `doneButton`, `shareButton`) come from the expected indices.